The download manager's API names are inconsistent and hard to read. Calls such as the unfinished-download count and the callback registration use vague names that don't say what they count or do. Callers should use clearer, consistent names, so the completion checks that clear all downloads read plainly and are easier to maintain.

In this listener, three handlers do the same thing after they update the task status and send the message. Each asks DownloadManager.InstanceHolder.instance for getUnfinishedCount() and, when the result is at or below zero, calls clearAllDownloads(). The logic is fine. The name is the problem: "unfinished count" doesn't say it counts tasks, and the manager's API is being renamed throughout, for example addCallback becoming registerCallback in the starter. I'll switch all three call sites to getUnfinishedTaskCount() and keep the <= 0L comparison exactly as it is, so clearing still happens when nothing is pending.

I could add a deprecated alias on the manager, but that keeps two names in use. Since every caller is inside the project, renaming them directly is simpler. I'll need to look for any other callers of the old name so nothing fails to compile. The injector change to AppPreferences is a separate adjustment to the manager's dependencies. A test should confirm that clearAllDownloads still runs once the count reaches zero and not before.